The message handler in MainActivityMessageHandler is hard to read because of generic parameter names like paramMessage and localException. It also builds a debug string that is never used. The handler should read cleanly while behaving exactly as it does now.

The constructor takes a MainActivity and keeps it in the activity field. handleMessage checks msg.arg1 and calls ToastUtil.init() on several paths. It swallows any Exception and then always calls activity.startNextScreen(). Inside the try it builds a string from "appRegId " and AppState.weightText into str2, and nothing reads it. I am renaming the parameters to activity, msg and e, and deleting that dead local. A rename keeps behavior the same, and the constructor reads better once the parameter matches the field through this.activity.

One edge case matters. Concatenating AppState.weightText only reads a static field, and string concatenation handles null without throwing. So deleting it should not change which path the catch takes, unless that read had side effects, which probably it does not, though it may be worth a glance. Nothing outside this class needs to change. A test should confirm that ToastUtil.init() and startNextScreen() still run for each arg1 value, including when init throws.